Parameter null checks in the checkout form's LazyColumn content, and in many other list builders and reducers, go through a helper on app.cart2.ComposeScreensKt. That makes unrelated screens such as checkout, store filters, search, meals and benefits depend on a cart screen file just to assert that an argument is not null. These sites should use the standard Kotlin runtime not-null parameter check instead. The names reported in failures, such as "$this$LazyColumn", "uiModel" and "onFieldChange", must stay the same. This removes the odd cross-module coupling and makes the checks read like ordinary Kotlin intrinsics.

Today CheckoutFormContentLambda.invoke calls ComposeScreensKt.checkParameterNotNull(name, value) on the LazyColumnScope receiver. It does the same for the captured fieldsUiModel, onFieldChange, onRemoveBottomFocus (checked as "onFieldFocusRemove") and onFormSubmit before building PasswordScreenLambda. This helper lives in app.cart2. The only reason this file imports anything from the cart package is to reach it. The same pattern repeats across StateReducer, SearchLazyContent, DeliveryListContent, ShopListBuilder, RewardScreenContent, LazyColumnContent, CartListLazyContent and BenefitsListLambda, and probably more files.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the standard runtime check for this purpose. One catch is argument order. The cart helper takes the name first and the value second, while Intrinsics takes the value first and the name second, so every call site needs its arguments swapped. A mechanical import replacement alone would not compile, since the second argument of checkNotNullParameter must be a String and most checked values are not Strings. I keep each name string exactly as it is, including "uiModel" for fieldsUiModel and "onFieldFocusRemove" for the onRemoveBottomFocus field, so failure messages don't change. I keep the checks in the same order, before the PasswordScreenLambda is constructed, and leave the surrounding item construction alone.

Other callers of ComposeScreensKt.checkParameterNotNull still need a look so the migration is consistent. Only after that can I decide whether the helper can be deleted. A test should pass null for the LazyColumn scope and for each captured callback. It should assert that a NullPointerException is thrown whose message names the expected parameter. It should also check that non-null inputs still build the same list items.